The data-binding implementation classes match variables and raise change notifications using bare integers such as 72, 70, 93, 101 and 13. Nothing ties those integers to a variable name. If the shared BR table is renumbered, for example after a variable is added to any layout, these classes will quietly route values to the wrong setter or notify the wrong property. The wanted outcome is that every binding implementation, starting with the music controller layout, refers to variable ids by their named BR entries. Ids then stay correct when the table changes, and the code says which variable each id means.

In LayoutMusicControllerBindingImpl, setVariable compares variableId against literal numbers: 72 dispatches to setPreparing, 70 to setPauseEvent, 93 to setState, 101 to setTitle and 13 to setAllTime. Any other id falls into the else branch. Each of those setters ORs its dirty bit into mDirtyFlags inside a synchronized block, calls notifyPropertyChanged with the same literal, and then calls requestRebind. The existing comment already says these ids come from the shared BR table and must match the ones passed to notifyPropertyChanged. Nothing in the code enforces that, so the dispatch and the notification have to agree by hand-copied numbers.

The cause is hard-coded constants standing in for named ones. The BR class in cn.ixteno.jtbaby is the single source of these ids. Numbers copied out of it go stale as soon as its ordering shifts. Referencing BR.preparing, BR.pauseEvent, BR.state, BR.title and BR.allTime gives one definition that every binding shares. Because these are compile-time constants, a variable renamed or removed from BR becomes a build error instead of silent misrouting. I could instead keep the literals and add comments naming each one. That only documents the numbers and still drifts. I need the file to import cn.ixteno.jtbaby.BR. I'll keep the comment but drop the word "numbers", since the code will no longer show numbers.

The same fix has to go into the other binding implementations. That includes ActivityPaySuccessBindingImpl (orderInfo, vm, click), ActivityNurseryDetailBindingImpl (vm, refresh, layoutManager, adapter, click) and ItemDailyProcessBindingImpl (the process* fields, done, isLast, current). Shared names like vm and click must resolve to the same BR entry everywhere. The field-change handlers also compare fieldId against 0. That 0 probably corresponds to BR._all, and I'll swap it where it appears, as in onChangeVmOrderPayStatusData. I still need to check any remaining binding classes for stray literals.

Behaviour must not change. The dirty-flag bits (0x1L through 0x10L here) stay as they are, and so do the setter casts and the fall-through else branch. A test should cover two things. First, setVariable with each BR constant invokes the matching setter and returns true. Second, an unknown id is reported as not set, because the else branch is what handles it. It should also assert that a registered OnPropertyChangedCallback receives exactly the BR id for each setter.